In the group chat screen, the avatar long-press handler takes a parameter called just `s`, and that value is passed on to the input bar when an @ mention is added. The name says nothing about what the value is, so the handler is hard to read and easy to misuse. I want it named for what it carries, with the mention behaviour left exactly as it is.

When an avatar is long-pressed, `onAvatarLongClicked` gets a String called `s` and an `IMMessage`. It returns early in the cases its comment lists. Otherwise it calls `chatMessageInputBar.addAtText(chatMessage.getSenderJId(), s)`. A reader has to go to the listener interface or the adapter to find out what `s` is. That matters here because it sits right next to the sender JID in the same call, and the two could be swapped by mistake. I'll rename it to `senderId`, matching the comment's wording about the sender. It is still worth checking how the adapter fills it in, because it could be a display name rather than an id. If so, a name like that would fit better.

This is a rename only. The parameter stays `final` and keeps its type and position in the callback. Only two places change: the signature, and the second argument to `addAtText`. The early-return checks are not touched. Nothing outside this anonymous listener refers to the name. No new test is needed beyond checking that a long-press still inserts the same mention text as before.